The request utility has two name-formatting helpers whose names give no hint of what they do. One strips the "HLAobjectRoot." prefix and the other strips "HLAinteractionRoot.", but their names say neither, and "name" versus "class name" invites mix-ups. Using the wrong one silently leaves the prefix in place, and nothing catches it. I want the helpers renamed so each says which kind of class name it formats, and every caller in the string request listings updated to match. Output must stay exactly the same. Along the way, the misleading local in the region listing should get a clearer name.

Today the RequestUtility interface declares formatName and formatClassName, and ReportingUtility implements them. formatName calls stripPrefix with "HLAobjectRoot." and formatClassName calls it with "HLAinteractionRoot.". In StringRequestExecutor, object class names from getName() go through formatName, and interaction class names from getFullName() go through formatClassName. The pairing is right at each call site, but only by memory. Nothing in either name says object or interaction. If someone passed an object class name to formatClassName, the prefix would just stay, and the output would look almost correct.

The fix is to rename both methods after the kind of name they handle: formatObjectClassName and formatInteractionClassName. I considered a single method that strips whichever root prefix is present. That would hide the difference the code depends on and change behaviour for any name that happens to carry the other prefix. So I'm keeping two methods with the same bodies and new names. Behaviour should not change at all. Both implementations still delegate to stripPrefix with the same literal prefixes.

The callers have to move with the interface. That covers the subscription listing, the publish/subscribe group listing, the interaction listing, the object instance region listing, and the interaction subscription rows. One listing deliberately uses userObjectClass.getName() unformatted, and its comment refers to formatName. I only update the comment's method name and leave that listing unformatted, because changing it would alter output. In the interaction subscription rows, interactionClassName is passed through the formatter at row construction. I keep that as it is with the renamed method, since stripping an absent prefix should be harmless, though how that variable is built still needs a look. Other RequestUtility implementations, mocks, or callers elsewhere in the project probably exist and must be renamed too, or compilation will fail. I'll search for both old names.

In the region listing, the local `senders` holds the result of attribute.hasRegions(), and the name suggests something else entirely. I'm renaming it to hasRegions so it matches both the call and the adjacent comment saying only attributes with regions produce rows. The condition and the row logic stay unchanged.

Tests should pin the behaviour the new names promise. formatObjectClassName should strip a leading "HLAobjectRoot." and leave a name with the interaction prefix untouched. formatInteractionClassName should do the reverse. Both should pass through a name with no prefix. Any existing listing-output tests should keep passing byte for byte, confirming the rename has no visible effect.